The Compose content lambdas in the settings screen still call the composer through opaque names like E() and e(), pulling them in as imports from m0. That makes the skip-or-recompose logic hard to read. They should use the real Composer API names, matching the rest of the screens.

Right now SettingRootContent.invoke checks `(changed and 0xB) != 2 || !composer.E()` to decide whether to compose, and otherwise calls `composer.e()`. Both are reached through the `m0.E` and `m0.e` imports. Going by how the sibling classes are being moved over, E() plays the role of the `skipping` property and e() the role of `skipToGroupEnd()`. I'll switch to those names and drop the two m0 imports. The condition, the 0xB mask and the body (the k0.a_2.f background color, the shared state, the 508 flags) stay exactly as they are, so the composed output shouldn't change.

I could leave the m0 imports and just alias them, but that keeps the unclear names in play. The same swap is happening in SettingLayout, SettingContent, SettingActivity and the home and store content classes, so this file should follow suit. I still need to check that no other m0 symbol is used here before dropping the imports. A test should confirm that when the screen recomposes with unchanged input it still skips, and that it redraws normally otherwise.